Attaching an image to a weibo post misbehaves in two ways. If writing the picture to the download directory fails, the thumbnail still appears. The post can then go out without the image, or with a file left over from an earlier attempt. Picking from the gallery can also fail when the query returns no row or has no path column. A failed save should leave nothing attached, and an empty or unusable pick should add nothing, so users never send a picture they did not choose.

In saveAndShowImage the write to MeetingStorage.getDownloadDir() plus imageFileName runs inside a try block whose catch is empty. Execution falls through to BitmapUtil.scaleBitmap, and the thumbnail gets inserted even when createNewFile or compress threw. The comment there admits that the marker is placed anyway. Because the file name probably repeats, a stale file from an earlier post can be read and sent. The simplest correct fix is to return from the catch, so that no thumbnail and no marker exist unless the save finished. I could try to delete a partial file instead, but stopping before the thumbnail already means nothing references it. A leftover file could still be sent by some other path, though, and that needs a look.

In onActivityResult for the gallery, the code calls cursor.moveToFirst() without checking its result. It also passes getColumnIndex straight to getString, which fails on an empty cursor or when the column is missing (index -1). I plan to look up the column first and only load and save when moveToFirst succeeds and the column is at least 0. Otherwise nothing is added, and the cursor is still closed in both cases. Tests should pin three things: a failing save inserts no thumbnail, an empty cursor adds nothing without crashing, and a normal pick still shows the image.